The shop rows in the ferrailleur screen place the item icon at a repeated magic offset, SHOP_ROW_X0 + 4, and the text position is derived from the same inline arithmetic. This makes the row layout hard to adjust consistently. The icon position should be defined in one place so the icon, its decorations and the name text stay aligned.

In the FerrailleurScreen offer loop, the item icon is drawn by renderItem and its count or durability overlay by renderItemDecorations. Both use leftPos + SHOP_ROW_X0 + 4. textX then repeats that expression and adds 18 + 4 for the icon width and a gap. The same offset is written three times, so a layout tweak could move the icon without moving its overlay or the name text. I want one named horizontal position, SHOP_ICON_X, that all three use. Its value should equal SHOP_ROW_X0 + 4, so nothing moves on screen. The same cleanup of literals into a single source, SacContainer.SIZE replacing 27, is going on in the sack item tooltip.

The vertical offsets (rowY + 2 for the icon, rowY + 1 for text) and the 128-pixel name clip stay as they are. SHOP_ICON_X has to be declared alongside the other shop layout constants. Any other draw code, such as hover or click hit-testing, that computes the icon position the same inline way probably needs a look so it stays consistent. A visual check should confirm that the icon, its decorations and the text land on exactly the same pixels as before.